When the server returns more than two carousel image groups but the advertisement groups at indices 1 and 2 contain fewer ads than their tiles display, the find page still tries to bind them. The tiles expect four ads in the first group and five in the second. Short groups should be skipped, so the page does not fail or show broken tiles.

Today the callback checks errorCode 200 and skips an empty carouselImages array. Index 0 always goes into bannerInfo. When the array has more than two entries, indices 1 and 2 go into firstTypeInfo and secondTypeInfo. After setupBanner, bindAdvertisements runs whenever the length is over two. Nothing checks how many ads each group actually holds. The tiles show four and five ads, so a shorter list probably ends in an index-out-of-range error or empty tiles when bindAdvertisements reads positions the list does not have.

I am adding two conditions to the existing guard: firstTypeInfo.getCarouselImageVos().size() greater than 3 and secondTypeInfo.getCarouselImageVos().size() greater than 4. Keeping the length check first means both fields are only read when they were assigned in this response. I leave the banner path as it is, and I update the comment to match. I still need to check whether getCarouselImageVos can return null, because a null list would throw here. Tests should cover four groups: exact sizes 4/5 bind, sizes 3/5 and 4/4 skip binding, and a length of two or less still sets up the banner only.